Many view lookups across the app still cast the result of findViewById to the widget type, such as TextView, ProgressBar or RecyclerView. These casts are redundant noise that lint flags and that clutters every fragment, activity and adapter. The lookups should read cleanly, without any change in behaviour.

In the sponsors fragment's onCreateView, the inflated view supplies tv_massage_article, progressBar_artical and recyclerView_article. Each call wraps findViewById in an explicit cast. Since API 26, findViewById is generic, so the type is inferred from the target field, and the cast adds nothing except a redundant-cast warning. The same pattern shows up in fragMyFile, fragSearch, actResultProvider, actMoreCompany and both list adapters. The fix is the same everywhere: drop the cast and let inference supply the type.

I am removing casts only, not moving to view binding. View binding would touch layouts and build config, and that is more than this cleanup needs. Behaviour stays the same. The null check on recyclerView_article and the later setHasFixedSize call are untouched. Inference only works when the assignment target has a declared type, so each field or local has to keep its type. The stray space before the semicolon and the odd spacing in fragSearch's getView() call are unclear but harmless. There is no logic change, so the existing screens just need to compile and inflate as before.